The calendar class is full of bare numbers: the country code 392 for Japan, the display-mode bound 12, the move directions 0 to 3, the weekday values 0 and 6 for Sunday and Saturday, and the line-6 bit masks. Several of these already have names that the code ignores. For example, holiday lookups pass a literal 392 instead of the class's own country-code field. This makes the code hard to read and easy to break when a value changes. Please replace these literals with the existing named values so the meaning is clear, without changing any visible behaviour.

CCalendar keeps a country code in m_iCountryCode, initialised to 392 with a comment that 392 means Japan. Every call to m_cRCalendar.getDayDataFromTo ignores that field and passes 392 directly. This happens in the single-month view, the grid view, the three-, four- and five-month layouts, and getHolidayList. The field therefore has no effect. If the code ever needs to differ from 392, the holiday data will quietly stay Japanese. Passing m_iCountryCode everywhere, and setting the field itself from RCalendarService.JAPAN, puts the value in one place. Behaviour stays the same as long as JAPAN is 392, which I need to confirm.

The rest of the problem is readability. In the weekday label and header colouring, the switch compares the weekday index against 0 and 6, and only comments explain that these are Sunday and Saturday. In RCalendarService, the week-end computation subtracts the weekday from 6. Using RCalendarService.SUN and SAT makes the intent plain. Those constants must be compile-time values with the same numbers, or the case labels will not compile. In the line-6 text builder, the masks 1<<0, 1<<1 and 1<<2 select the eto, the Japanese month name and the English month name. LINE6_ETO, LINE6_MONTHNAMEJAP and LINE6_MONTHNAMEENG say this directly, next to the existing LINE6_NONE. I will check that each of these bits matches its old shift.

moveTo switches on 0 to 3 for left, right, up and down, and MyView calls MoveTo with the same raw numbers from its fling handler. I prefer to use MOVEMODE_LEFT, RIGHT, UP and DOWN on both sides rather than only relabel the cases, so the caller and the callee cannot drift apart. The delayed long-press runnable in MyView also uses 1000, which I switch to DOWNLONG. The comment "１秒後" only stays true if that constant is 1000.

The mode bound needs care. setMode accepts a mode only when iMode < 12. moveTo moves only when iMode is between 0 and 12 inclusive. I replace both literals with MODE_BOTTM and leave the comparison operators as they are. Each check then behaves exactly as before, provided MODE_BOTTM equals 12. I should verify that before relying on it, because any other value would widen or narrow what setMode accepts. moveTo's documented behaviour, clamping to 1900/1/1 through 2999/12/1 even when the mode is out of range and leaving the date alone for unknown move values, should come through untouched because only labels change.

I considered introducing new enums for moves or weekdays, as EnumWeekStart already does for the week start. That would change the public int signatures of moveTo and setMode, and it would mean touching every caller. Named int constants give the clarity without that cost.

A test should check the following:
- getDayDataFromTo receives whatever m_iCountryCode holds.
- setMode(MODE_BOTTM - 1) changes the mode, while setMode(MODE_BOTTM) does not.
- Each MOVEMODE value moves the date by one month or year in the expected direction.
- Each line-6 bit produces its corresponding text, joined with "/".
- Sunday and Saturday cells still get iColorSun and iColorSat.